The game download and install code reads several game properties through names with an unclear trailing "2": the H5 link, the download-off status, the simulator and the plugin description (h5Link2, downloadOffStatus2, simulator2, pluginDesc2). Readers cannot tell whether these differ from a plain version or which one is correct. We want every caller to use the plain names: h5Link, downloadOffStatus, simulator and pluginDesc. Button states, H5 launches, simulator prompts and plugin dialogs must behave exactly as they do now. This keeps the code readable and avoids mixing two names for one value.

In this helper the game's H5 link, download-off status, simulator and plugin description are all read through the "2"-suffixed accessors. The download button click handler sends an H5-only game (one with no valid APKs) to `openLinkPage` when `h5Link2` is non-null. That method then force-unwraps `h5Link2` and saves play history only when the type is "play". The button-refresh code enters the APK branch only when `validApkList` is non-empty and `downloadOffStatus2` is null. Otherwise it falls back to the H5 link or the download-off status to pick the button text. The install path checks `simulator2` before it offers the simulator dialog. The plain-installed-APK case passes `pluginDesc2` into `showPluginInstallDialog`.

Nothing in that logic is wrong. The trouble is the naming. A reader cannot tell whether `h5Link2` differs from some `h5Link`, and that doubt spreads to every branch that depends on it. The fix I want is the plain name everywhere. I don't want to keep both spellings as aliases. Two names for the same value invite a later edit to check one and unwrap the other. I also don't want to leave a forwarding accessor behind, because the suffix would then linger in callers indefinitely. The entity itself probably needs its declarations adjusted to match, and I still need to look at how it is defined.

The most fragile spots are the force-unwraps that depend on an earlier null check. `openLinkPage` unwraps `h5Link!!` on the assumption that its caller checked the same property. The simulator block checks `simulator != null` and then unwraps it, along with its `apk`. If I renamed only the check or only the unwrap, a game whose fields diverged could crash. So every check and its matching dereference have to move together, even when the check sits in a caller and the dereference in a separate method. The comparisons stay as they are. That means `validApkList.size == 0`, the null tests, and the `"play" == type` checks. Only the property names change.

The same properties are read in other places, so those need the same rename. GameInstallHelper picks the H5 path and opens the link activity. It also handles the simulator check and the plugin install dialog. DetailBottomHolder handles the H5_GAME style and switches on the download-off status for the NONE and NONE_WITH_HINT styles. GameDownloadDialog builds its "选择下载…版本" title from the plugin description. DownloadDialogItemHolder passes the plugin description to the install dialog. InstalledItemViewHolder has a local variable named after the old property, so I'll rename that local as well. Several comments also mention the suffixed names, and I'll update them so they don't point at something that no longer exists. There are probably more readers elsewhere in the project, and I'll let the compiler find them.

Because this is a rename, the compiler catches any reference I miss. The remaining risk is a property whose plain name already means something different on the entity. I need to confirm that before collapsing the names.

Tests should pin down behaviour, not names. A game with no valid APKs and an H5 link should open the web page. It should record history only when the link type is "play", and the close-button flag should be passed through. A game with APKs and a non-null download-off status should not show the normal download button. A finished simulator download with a simulator present should still route to the simulator refresh path. The plugin dialog title and the installed-item labels should still include the plugin description text.